In the VPN widget's render code, the local variable holding the PendingIntent flags is named `immutable`. It actually combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, so the name describes only half of what it holds. Give it a name that matches its contents so readers are not misled. Behaviour stays the same.

When the widget renders, it picks one of two PendingIntents depending on `state.connected || state.connecting`. If either is true, it uses a broadcast to VpnWidget with the STOP action. Otherwise it uses an activity intent for WidgetConnectActivity. Both calls pass request code 0 and the same local, `immutable`, which is FLAG_UPDATE_CURRENT OR'd with FLAG_IMMUTABLE. The comment just above explains that FLAG_UPDATE_CURRENT is what lets each render replace the earlier intent. A variable called `immutable` hides that half, and someone skimming could read it as FLAG_IMMUTABLE alone and think the update behaviour is missing.

The smallest fix is to rename the local to the neutral `flags` and change both uses. I could inline the expression at each call, but that would repeat the flag combination twice. A single shared local keeps the two intents from drifting apart. The value is unchanged, so no behaviour changes and no test is needed. The only thing to check is that it still compiles.